The pump simulator screen fails as soon as it renders the intro's skip button, and the same failure probably hits the simulator's row of outlined action buttons (clear fields, save settings, load backup, reset settings, share report). Users should see the intro, tap "skip" and land on the simulator. These buttons must render and work. A smoke test should cover this path so it cannot break again without notice.

The intro composable in ParcelComposeHelpers passes DialogComposables.progressTimelineButtonLambda to TextButton by casting it with `as @Composable RowScope.() -> Unit`. The simulator section does the same with the ComposableLambdaCache button lambdas. These objects are compiled-form composable lambdas that serve several arities. A cast to a function type is not a plain checkcast: the runtime checks the function's arity. So the cast can refuse the object even though calling it at the slot's arity would work. The @Suppress("UNCHECKED_CAST") only hides the compiler warning and does nothing at runtime.

Rather than repeat a workaround at every call site, I'll add a small generic extension on Any in app.util. It casts to an erased type parameter T that Kotlin infers from the parameter. The erased cast does no arity check, so the lambda is passed through unchanged. It then replaces each cast in ParcelComposeHelpers and in the simulator section, and the RowScope import goes away. Since this gives up the runtime check, the doc comment must say why.

Separately, OffsetFactory invokes ScopedControlsLambda with a null scope. It probably needs a real row scope from a wrapping Row, because the panel sizes its fields from it. A Robolectric smoke test should render PumpSimulatorScreen, click the node tagged skip_intro_button, wait for idle, and assert that "Submersible Pump Sizing Simulator" exists.